The debug logger now lives under several package names, and its shared instance is reached through holders that spell it differently. Callers also invoke a trace-level entry on it that the logging class does not provide. Logging should go through one class and one shared instance, so that these callers compile and behave the same.

At present logging.AppLogger has only a static log(Object...) method. It writes the arguments, joined with spaces, through Log.d under the "AppLogger" tag, and only when at least one argument is passed. Its Javadoc points readers to utils.AppUtilsHolder.LOGGER. Callers are moving to logging.AppLogger through logs.AppUtilsHolder.logger. Some of them, such as EventCallback, call AppLogger.trace() when a location is non-null, so the class needs a static trace(Object...).

I could give trace its own verbose-level output. I would rather make it delegate to log, which keeps one output path and one empty-argument rule: trace() with no arguments stays silent, like log(). I will update both Javadocs so they name the single holder and explain that trace maps to v() but is logged at debug level.

Elsewhere, imports and holder references move to logs.AppUtilsHolder.logger. The FEATURES constant moves to support.ApiFeatures. A test should check that trace with arguments produces the same debug line as log, and that calling it with no arguments produces nothing.